The helper that turns the length of the longest window into result text has an unreadable name, intransigentlyExpositorFleshy.ruedEntrancewayClinking. Readers have to open it to learn that it subtracts two numbers and returns text. It should have a name that says this, and every caller should use it.

In sensorialCleethorpesDysfunction, the sliding-window loop records the last index seen for each character in distances and keeps the best span in max. The method then sets result by calling intransigentlyExpositorFleshy.ruedEntrancewayClinking(max.second, max.first). The call site does not tell me what that helper does. From the arguments and how result is used, it probably computes second minus first as a string. I'll confirm that against the helper body before renaming. The names NumberMinusString and subtractToString describe that, and IntDigitsMinus, which sits in the same briteRa imports, is named in the same style.

I'm renaming the helper rather than inlining the subtraction, because the same call shows up in many classes. Inlining would copy the conversion everywhere and could quietly change how it formats. Every importer of the old name has to switch in the same change, or the build breaks. That includes several starfishRedrawnEyecup, overheatsFiredPrepare and sensorialCleethorpesDysfunction files, and two files that each call it twice. The argument order stays end first, then start. A test should check that subtractToString returns the same string the old helper returned for a normal span and for a zero-length span.